The anonymous token manager needs to decide whether a stored token can be reused. It should be reused only if the token was never flagged invalid and has not expired. A token also has to be built from a freshly fetched Ichiba session, whose lifetime is given in seconds. Today the token type only holds data and offers neither check.

Today Token is a plain data class. It holds the access token, an expiredAt Timestamp, the scope string and a mutable isValid flag that defaults to true. The manager's reuse path calls storedToken.isUsable() after comparing scope lists, and the fetch path gets back an IchibaSession. So I need a usability check and a session-to-token conversion. I am putting both next to the type rather than inline in the manager, so the expiry rule lives in one place. The session conversion becomes an extension, so this file imports IchibaSession.

For usability, a token must have isValid set and expiredAt.time strictly greater than the current millis. A token expiring exactly now is treated as unusable. For the conversion, expiresIn is seconds from now, so I multiply by 1000L. The long literal keeps the product from overflowing if expiresIn is probably an Int. isValid is left at its default. Tests should pin down three cases: a flagged token, a past expiry and a future one. They should also check that the converted token copies the scope and expires about expiresIn seconds ahead.